When the game launches, nothing appears until every texture, font and sound has loaded, and then the home screen shows. A splash screen should show during that loading. Scenes also have no way to reach the running activity, so the home screen's app-list button and the result screen's interstitial cannot ask for an ad. Both ad requests need to work.

Right now onLoadResources in MainLauncher goes straight into loading textures from "gfx/49grid.xml", then fonts and sounds, and starts HomeScene afterwards. Nothing is on screen during that time. SplashScene needs no loaded resource, so I can start it as the first step of onLoadResources. Then the scene log reads SplashScene followed by HomeScene, and a test should check that order. The existing comment about the font key stays as it is.

For the ads, HomeScene and ResultScene need a way to reach the launcher. Passing the activity into every scene would mean changing many constructors. Instead I'll add an ApplicationController singleton that holds the running MainLauncher. MainLauncher registers itself in onCreate before calling super.onCreate, so the reference is already set when the engine starts scenes. The launcher gets showAppAd, which calls AdService.show("app_list"), and showInterstitialAd, which calls AdService.show("interstitial"). The manifest probably needs to name ApplicationController as the application class, otherwise getsInstance returns null. That still needs a look. Tests should check that the list button logs "show app_list" and stays on HomeScene, and that opening the result screen logs "show interstitial".